The suspending pro-status check and the refresh-then-check path of the pro account screen are private, so nothing else in the module can call them directly. That makes the pending-refresh wait and the null fragment-name handling hard to exercise from module code and coroutine tests. Both should be reachable across the module without becoming public API.

Today checkProStatusAndPerformUIOperationsSuspend and refreshPurchasesAndCheckProStatusAndPerformUIOperationsSuspend are private members inside ProAccountFragment, alongside the refreshPending flag. The first waits once when refreshPending is set. It clears the flag before its one-second delay, so a second check that starts meanwhile does not wait again. It then calls performUIOperationsAfterCheckingProStatusSuspend, passing an empty string when the fragment name is null. The second calls app.billingDataSource.refreshPurchases(false) before continuing. Because both are private, module code and tests can only reach them through whatever non-suspend wrappers exist, which hides the timing behaviour.

I'm changing both to internal rather than public, so they stay out of the module's exported surface. A @VisibleForTesting annotation alone wouldn't make them callable, so the visibility itself has to change. Internal members get mangled names for Java callers, so callers should be Kotlin, which is probably fine. A test should check that refreshPending is false once the first check starts waiting, so a concurrent second check does not delay. It should also check that a null name reaches the UI step as "".